The permanent notifier no longer lines up with the notification builder: it still passes an `expanded` flag to `buildNotification`, while the builder's flag is probably now `connected`. That mismatch likely stops the build. Both the expanded and collapsed paths should keep posting the right permanent notification.

Right now `PermanentNotifier` has two paths. One sets `state` to `PermanentNotificationState.Expanded` and notifies with `buildNotification(expanded = true)`. The other sets `Collapsed` and passes `expanded = false`. Both post under `NotificationId.PERMANENT.code`. When notification permission is missing, each logs a warning instead. The builder's boolean probably now describes connection state and is named `connected`. Kotlin named arguments must match the parameter name, so these two calls probably fail to compile. I keep the meaning as it is: Expanded maps to `connected = true` and Collapsed maps to `connected = false`.

I could switch to positional arguments so a future rename can't break the call. I keep the named form because a bare `true` or `false` says nothing to the reader. I'm also not renaming the `PermanentNotificationState` values here, because that would spread the change further than needed. The permission-missing branches stay as they are. A test should check three things: the Expanded path builds with `connected = true`, the Collapsed path builds with `false`, and nothing is posted without permission.